Opening items from the view leaves a problem with the wait cursor. Each open creates a new wait cursor that is never disposed, so it leaks a system resource. If anything fails partway through, the busy cursor can stay on the shell. Opening should always restore the normal cursor and leak nothing.

In PTOpenAction's run path, the code takes the view's shell and sets its cursor to a freshly constructed Cursor for SWT.CURSOR_WAIT. It then walks the structured selection and opens editors, and only at the very end calls shell.setCursor(null). Two things go wrong. The Cursor is an SWT resource that we allocate and never dispose, so each invocation leaks a handle. And if an exception escapes from the selection handling or editor opening, the final reset is skipped and the shell is stuck showing the busy cursor.

I could keep the allocated Cursor and dispose it after resetting, but the display already provides shared system cursors through getSystemCursor. These must not be disposed, so that removes the ownership problem entirely, and the Cursor import goes away. For the stuck cursor, I wrap the whole body after setting the cursor in try/finally, with setCursor(null) in the finally. The existing indentation of the body can stay as is. Any early returns inside the body also go through the finally, which restores the cursor. A test should check that the shell's cursor is null after an open that throws, and that repeated opens don't grow the resource count.